The daily verse notification's tap action is built without declaring whether its PendingIntent is mutable. Android 12 and later require apps targeting them to state this, so the notification cannot be built there. It should declare itself immutable and keep working as before.

Right now the notification's content intent comes from stackBuilder.getPendingIntent with request code 99881 and only FLAG_CANCEL_CURRENT. Cancel-current is there on purpose: extras don't take part in PendingIntent matching, so without it the system would return the earlier intent with stale extras. On Android 12+, an app targeting that level must also state mutability. Without it, creating the PendingIntent fails and the daily verse notification is never posted. Nothing fills in this intent when it is sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT and do not replace that flag, so the fresh-extras behaviour stays.

FLAG_IMMUTABLE exists from API 23. Whether the project's minimum SDK is below that still needs a look. The comment above the call should explain the new flag. In the receiver test, alongside the title, text and channel assertions, I assert that shadowOf(notification.contentIntent).isImmutable() is true, which pins the flag down.